The chat screen code is hard to work with. It drives the voice recorder view, the pull-to-refresh layout and the refresh handler through one-letter method names like `a`, `c`, `g` and `h`, so nobody can tell what a call does without opening the widget. Those widgets and a few helpers are getting readable names, and this screen has to follow them.

Two real bugs also sit here. A command message that arrives as null crashes before the null guard runs. The device-status refresh after returning from another screen checks the request code twice and never looks at the result code.

Today ChatTabFragment implements `EaseVoiceRecorderView.c` and calls the recorder through opaque names. When a voice row is tapped, `g()` reports whether something is playing and the field `h` holds the playing record. `h()` stops playback and `a(record)` starts it. The hold-to-talk button passes every touch to `a(v, event, listener)` with an `a_2` callback whose `a(path, duration)` gets the result. The pull-to-refresh side is the same: `ptrLayout.c()` ends the refresh, and the handler is an anonymous `ptr.a_2` overriding `a(frame)`. The stop-play callback on the fragment is also just `a(ChatRecord)`. The names carry no meaning, and the comment above the hold-to-talk listener has to explain them.

The widgets and helpers are being renamed elsewhere, so this file has to move with them or it stops compiling. The new names are `StopPlayListener` with `onPlayStopped`, and on the recorder `isPlaying`, `playingRecord`, `stopPlayback`, `playRecord`, `handleTouch`, and `RecordFinishListener.onRecordFinished`. The refresh side gets `refreshComplete` and `PtrDefaultHandler.onRefreshBegin`. Also renamed are `Logger.dpToPx` for the resend popup offset and `setPresenter` for the presenter setter. I want the new names to describe what the code already does and nothing more. The toggle logic stays the same: tapping the playing row stops it, and tapping another row stops the current one and plays the new one. The record-finish callback still drops a null `audioPath`. The refresh handler still calls `loadRecords(0)`. I update the hold-to-talk comment so it names the new methods. I considered leaving call sites alone behind thin adapters, but that keeps the unreadable names alive in this file, which defeats the point.

The `setPresenter` rename depends on what `ExchangeContract.Presenter` declares. The method keeps `@Override`, so the interface probably changes in step. That needs a look, along with any other implementers of that interface and `EaseVoiceRecorderView`'s listeners.

There are two behaviour fixes. In `handleCmdMsg` the log line reads `item.content` before the `item == null` check, so a null item throws instead of returning quietly. Moving the log after the guard means only real type-6 command messages are logged. In `onActivityResult` the condition `requestCode==1231&&requestCode==1231` is plainly a typo for the result code. As written, any return with request 1231 triggers `getDeviceStatus()` regardless of result. Fixing it to check `resultCode==1231` narrows when the refresh happens. That is only right if the launched screen actually sets 1231 as its result, which I still need to confirm before relying on it. The balance branch above it is untouched.

Edge cases include a tap on a voice row while nothing plays, and a tap while another row plays. Both must reach `playRecord`, with `stopPlayback` first in the second case. An `ACTION_DOWN` on hold-to-talk must still stop playback before the touch is handed on. A page-2 message still assumes a non-empty list before reading index 0, and I leave that as is.

A test should pin down four things. First, `handleCmdMsg(null)` returns without throwing. Second, `onActivityResult` with request 1231 and a different result code does not call `getDeviceStatus`, while a matching result code does. Third, the voice-row toggle calls stop and play in the right order. Fourth, pulling to refresh calls `loadRecords(0)`, and both refresh-complete paths (messages 1 and 2) end the refresh.